In the asset management screen, tapping an asset card does nothing. A long press offers to delete the card, but there is no way to open an existing asset and edit it, so the edit-asset detail screen cannot be reached from the list. Users need a tap on a card to open that asset's detail screen, showing the tapped asset. The edit test builds the detail screen from a hand-made asset. It should instead reach it the way a user does, from the list, and confirm that an edit is saved and shows up in the list once it reloads.

Today AssetManagementActivity sets up rvAssets with a LinearLayoutManager and an AssetManagementAdapter whose only callback is the long-press delete dialog. It then calls loadAssets. Nothing handles an ordinary item click. EditAssetDetailActivity reads a CategoryBean from its intent extra "CategoryBean", and the only way into it seems to be a caller that already holds a bean. The test reflects this. It constructs a CategoryBean by hand with guessed assetTypeId and assetCategoryId values, so it never checks that the list passes the real bean along.

The fix belongs in the list activity. I will register an item click listener on the adapter that starts EditAssetDetailActivity and puts the tapped row's categoryBean under the same "CategoryBean" key that the detail screen already reads. Reusing the existing extra means the detail screen does not change. The long-press delete stays on the adapter's constructor callback, and I will update the class doc so it describes both gestures.

The test should drive the real flow. It opens the list and waits until cards contains the asset the test just added, matched on customerAssetId rather than assumed to be row 0, since other assets may exist. It clicks that row and builds the detail activity from the list's next started intent. The edited bean then has to come from detail.categoryBean, because the hand-made one is gone. The old test built a fresh list activity after editing. Now the same list instance is reused, so the test must wait for the detail view model's submitted flag before calling loadAssets. Otherwise the reload could race the save.

The test should pin down several things. Tapping the row opens the detail screen with that asset. The edit form is in mode 1 with fields name, amount, card_number and remark. The detail title shows the new name. After a reload, the list holds the asset with amount "250" and card number "6222".